Deleting batches does nothing today. The delete call reports success, but the selected batch records stay in the database. Selected batches that belong to the current user's branch should actually be removed, and batches from other branches should stay untouched.

Right now deleteWithValidById in SysBatchServiceImpl builds an empty SysBatch and passes it to update together with a wrapper. The wrapper filters on the given ids and on the current branch id from SecurityUtils. The entity has no fields set, so the update writes nothing useful and no row is deleted. The method still returns Result.ok, so the caller sees success. The isValid argument is never read.

The fix is to keep the same wrapper and call remove with it in place of update. That keeps the branch restriction, which a bare removeByIds would drop. Whether remove does a physical delete or a logical one probably depends on how the entity is mapped, and that still needs a look. isValid stays unused, so I am adjusting the comment. A test should check three things: ids in the current branch disappear, ids from another branch survive, and an empty id list is handled sensibly.